The consent manager tests run under a plain Application and set up the manager's internal state by hand instead of letting the app start up normally. That means they can pass even when the app's own startup wiring is broken. The offline test also depends on catching a brief loading state, which makes it flaky. The tests should run against the real app startup and check only stable outcomes.

Right now the test class forces Robolectric to use a bare Application. Before each test, freshManager then sets ConsentManager.appContext, initialized and loadSuppressed, sets AnalyticsTracker.applicationContext, and applies AppTheme itself. Only after that does it reset the singleton and register the new instance. The tests therefore check a manager that was put together by hand, not the one the app builds. I'll drop the application override so the manifest's application class runs. That class probably performs this initialization itself, and I still need to confirm it sets every one of those fields and the theme. Once it does, the manual assignments can go. The singleton reset and the lifecycle callback unregister/register stay as they are, so each test still gets its own instance.

In the offline case, asserting cm.isLoading immediately after start() races with the failure. With no active network the update may finish before the assertion runs. I'll rely on waitFor until loading ends, and then check what failure should leave behind: status 0 and no form shown. After that, restoring connectivity and calling requestConsentUpdate should still produce a form, which keeps the recovery path covered.